The call-scheduling click handler keeps its alarm time in a local `Calendar` called `instance`, which says nothing about its role and reads like the `getInstance()` call. Give it a descriptive name so the scheduling code is easier to follow, with scheduling behaviour unchanged.

Today the listener takes a `Calendar` from `Calendar.getInstance()` and stores it in a variable named `instance`. It sets the calendar to the current time, adds `ActTime.delaySeconds` seconds, and passes `getTimeInMillis()` to `alarmManager.set` with `RTC_WAKEUP` and the activity's pending intent. The name `instance` only repeats the factory method and hides that this object is the trigger time. Renaming it to `calendar` matches its type and reads plainly next to the `AlarmManager` call. I am applying the same kind of cleanup elsewhere, such as `which`, `hourOfDay`, `minute`, `millisInFuture` and `millisUntilFinished` in place of `i`, `i2` and `j`.

This is purely a rename, so every use of the local must change together: `setTimeInMillis`, `add` and `getTimeInMillis`. If one use were missed, the code would not compile rather than quietly misbehave. The pending-intent request code, the toast text and the flag assignments stay as they are. No new test is needed. Existing checks that an alarm is set `delaySeconds` ahead should still pass unchanged.